When a user renames one of their own brushes from its long-press menu in the brush library and picks a name another brush already has, the rename fails. The only feedback is a short message in Chinese, "重命名失败", which many users cannot read. Even those who can read it learn nothing about why it failed. The message should be in English, or whatever language the app shows, and it should say when the wanted name is already taken. A successful rename should still report "Brush renamed to" followed by the new name.

The failure message comes from RenameBrushTask. When the copy under the new name fails, it returns a pair whose second element is a hard-coded Chinese string. The copy probably fails mostly because a brush with that name already exists. The user gets neither a translated message nor the reason. I want the task to check BrushPresets.brushExists for the new name. If it exists, the task returns a "taken" message from resources that includes the name. If not, it returns a general "failed" message that also includes the name. Both go into string resources next to the other brush strings. I'd rather not carry a generic localized string and let the user guess. The name-collision case is the one a user can fix, so naming the name tells them what to change.

The existing test, aRenamedBrushSaysItWasRenamed, already covers the happy path. It creates a brush "inky" through the brush_new button and the name dialog. Then it lays out the brush_pen_list grid, long-presses the holder whose brush is named inky, picks the Rename item in the menu, types "inky_2", and checks the toast "Brush renamed to inky_2". All of that is written inline. Adding a second rename would mean pasting the whole sequence again, so I'll factor it into two helpers. name(String) types text into the latest dialog's EditText and presses the positive button. rename(library, brush, to) measures and lays out the grid, long-presses the matching holder, clicks Rename, and then calls name(to).

With those helpers the test reads as a story. I make "inky", rename it to "inky_2", and check the success toast. Then I make a new "inky" and try to rename it to "inky_2" again, which collides with the first brush. Then I wait for the toast "Could not rename the brush: inky_2 is taken". The test pins this exact English text, which fixes the wording of the taken string in the default resources.

One edge case is timing. The rename runs as a task and the toast arrives asynchronously. So for the failure I await the toast text itself rather than asserting right away; there is no brush-name change to wait on in that case. Another is the grid: after the second "inky" is created, two brushes are listed, and rename matches by exact name, so it long-presses only the new "inky" and not "inky_2".

I also need to be sure the second brush_new click works on the same library dialog after the first rename. The library reference stays the same, and it should still be showing. The success path stays as it is: RenameBrushTask returns early for an unchanged name, and otherwise returns the copy result after deleting the old brush. Importing R into the task's package is needed for the string ids.

The test must still reset drawingHelper.currentBrush to null at the end so later tests start from the default pen. That includes the failing path, where the current brush is the second "inky". The docstring should mention issue 53 item 5 next to issue 50 item 3, because it covers both now.